Password and user ID length limits are hard-coded as literal numbers in several places: the registration credentials screen, the registration review screen and the login username screen. If the allowed lengths change, each spot has to be found and edited by hand, and they can drift apart. The limits should be defined once and shared by every check.

Right now RegistrationCredentialsCard rejects a password shorter than 8 or longer than 20 characters and shows pwCnstLength. It rejects a user ID outside 6 to 20 characters. RegistrationReviewCard repeats both checks with the same literals, and UsernameFragment repeats the 6 to 20 user ID check on login. Nothing ties these numbers together, so a policy change could easily update one screen and miss another, and then registration and login would disagree. The project already has a shared utils class, CONSTANTS, so I'll add UID_MIN_LENGTH, UID_MAX_LENGTH, PASS_MIN_LENGTH and PASS_MAX_LENGTH there and import it in each of the three files. That seems better than a separate validator class, because the surrounding logic differs from screen to screen (visibility flags, shake, accessibility events).

The comparisons stay strict less-than and greater-than, so the bounds remain inclusive, and the values must stay 6/20 and 8/20 so behaviour doesn't change. Tests should cover lengths 5, 6, 20 and 21 for user IDs and 7, 8, 20 and 21 for passwords on each screen. The "6 to 20 chars" comments near the checks will probably go stale if the constants change.